MeetingsApi calls the meeting adapter's old accessors to get its parser and request. The adapter now exposes them under different names, and ProxyMeetingsPTAdapter overrides createMeetingParser. MeetingsApi has to use the adapter's current methods so it compiles again and each adapter's own parser and request are used when meetings load.

Today MeetingsApi gets its parser through adapter.getParser() in both processObject and processArray. It builds its request through adapter.getRequest() before switching on adapter.getResponseType(). The MeetingAdapter contract is changing. ProxyMeetingsPTAdapter now overrides createMeetingParser() to return a ProxyMeetingsPTParser, so the old names no longer match what adapters provide. I'll call createMeetingParser() and createApiRequest() instead. I won't add compatibility shims on the adapter, because that would keep two names for one thing. The create- prefix probably means a fresh instance on each call. That suits a per-request parser.

The proxy parsers' parseObject now returns List<Meeting>?, so meetings can be null. I should check that handleMeetings copes with a null list. The response-type switch stays as it is. Any other MeetingAdapter implementations need renaming too. A test should check that a PT adapter's parser is the one used for object responses, and that requests come from createApiRequest.